The instrumented tests look up the preferences provider by a long, build-variant-specific binding name that is copied into each test. Their waits for state to settle never fail a test on timeout, and tests use two different helpers to reach the graph. Tests should share one name for the binding and fail clearly when a wait never completes.

In BixbyCardsTest, the editionIsGerman setup reaches IPreferenceProvider through AppGraph.binding with the literal "bindsYanaPreferences$app_googleProductionReleaseProvider". It then calls AppGraph.await until lastContentLanguage reads "de". PushNotificationTest and TopNewsBackgroundTest repeat this literal. If the generated name changes, every copy has to be edited. AppGraph.await's return value is ignored here, so I can't tell from these call sites whether a timeout makes the test fail. The intent is only clear with an explicit assertion.

AppTesting already has a PREFERENCES constant and waitUntil. The home tests use waitUntil inside assertTrue, with the constant passed to AppTesting.fromGraph. I'm settling on AppGraph.binding(AppTesting.PREFERENCES) for the lookup and assertTrue(waitUntil { … }) for the waits. Then graph access goes through one path and each wait states its expectation. I need to check that assertTrue is imported here. I also need to change the other AppGraph.await calls in NotificationWorkTest and TopNewsBackgroundTest, and switch the fromGraph callers. A good test: if the language never becomes "de", setup should fail right there, not later in some unrelated assertion.